The card detail menu's signature entries pass the current card's enrollment id to the signature screens through an old field name. The card model now calls that field enrollmentId, so these menu actions need to read it under that name. Only then do they keep compiling and keep sending the right card.

In CardDetailFragment's menu handling, the branch that builds entersignatureIntent and the R.id.entersignature branch both take the card at cardMgrListener.getCurrentIndex() from getCardList(). They read its enrollId and hand it on, once as the "Enroll_Id" extra and once to AddSignatureLauncher.launchAddSignatureActivity. Other code that comes with this work, such as BaseFragment2.findCardIndex, already compares CardInfoVO.enrollmentId. So the field these branches still read is probably renamed, and the fragment has to follow or it won't build.

I'm only changing the field name. The lookup stays as it is: still the manager's current index, still the "Enroll_Id" key, and the comment about the index mismatch with deletion stays too. That mismatch is a separate matter, and I won't fold it into the rename. I still need to search the rest of the project for any other reader of enrollId. A test should check that both menu actions pass the current card's enrollmentId value.